The app should build against an older RecyclerView library that lacks the newer adapter-position accessors. Drag-to-reorder tasks and list item click and selection must keep working on that version, with the same positions and behaviour they have today.

In `onMove`, `TaskDragCallback` passes `absoluteAdapterPosition` of the dragged holder and the target to `viewModel.updateItemRange`. It records `dragFromPosition` once, on the first drag step when it is still -1, and updates `dragToPosition` on every step. The click and selection helpers read `bindingAdapterPosition` and act only when it is >= 0. Those accessors probably do not exist in the older library, so I am switching every call to plain `adapterPosition`. A wrapper or version check would not help, because code that names the missing accessors cannot compile at all.

The swap keeps the behaviour the same only if these lists are not nested inside a `ConcatAdapter`. Without one, all three accessors return the same index. I still need to check that, and search for any other uses of the newer accessors across the project. `adapterPosition` can still return -1 while a layout is pending. The >= 0 guards in the click helpers cover that case, and `onMove` treats -1 no differently than it does now. Tests should check that a drag reports the correct from and to positions, and that a tap or long-press selects the intended item.